Every place that loads a remote ad picture asks for the shared image display options, but callers ask in different ways. Some use one method name, some another, and one goes through a separate bitmap helper class. The advert fragment, the ad views and the statistics list should all get these options the same way, from the common image helper, so there is one place to change how pictures load.

In this fragment the graphic, card and QR code branches each decode native pictures with ImageUtils.decodeBitmap. For URL pictures they call ImageUtils.defaultOptions() before handing the URL to ImageLoader, through loadImage or displayImage. Elsewhere the same thing has other names. The card and graphic views call displayOptions(). The card item view calls defaultDisplayOptions() and also uses bytesToBitmap for decoding. The statistics item calls BitmapUtils.getDisplayOptions() from a different package. The helpers have drifted apart, so the loading behaviour can silently differ between screens. I am consolidating into the common ImageUtils class, which holds one static displayOptions field and exposes it through a single getDisplayOptions() accessor. Every caller switches to that accessor. I could keep the old method names as aliases, but that leaves the drift in place and invites new variants.

This fragment only needs its three call sites renamed. Its image handling stays the same: the native-versus-URL branching, the listeners that set bitmaps in onLoadingComplete, and the QR branch calling both displayImage and loadImage. The other views need the same rename, and the statistics item needs its import moved to ImageUtils. I still need to check any remaining callers of the old names. A test should confirm that every path compiles against the single accessor, that repeated calls probably return the same options instance, and that URL and Base64 pictures still show in each ad type.